Building column info from column metadata breaks when the metadata object is not a ColumnDescriptor, because the listener forces it into that type just to read the column's schema attributes. Any column metadata should work, on both the read-only path and the normal path, and the resulting column should carry its own copy of those attributes.

Both branches of the listener's builder pass the metadata to the properties helper through a hard cast to ColumnDescriptor. Every other metadata value is read straight off columnmeta, so the cast is the only reason the builder cares about the concrete type. A metadata implementation that is not a ColumnDescriptor, probably anything reached through ConnectionContext.getColumns, which returns ColumnMeta[], would throw a ClassCastException instead of producing a column. I prefer a helper that accepts ColumnMeta over adding an instanceof check around the cast, which would quietly drop the attributes for other implementations.

The helper clones the metadata's properties so the ColumnInfo does not share the hashtable with its source, and it returns null when there are none. Both call sites need the cast removed. Tests should build a column from metadata that is not a ColumnDescriptor on each branch. They should check that the attributes are copied, not shared, and that null properties give null.